Tapping the map row on the service details screen crashes the app when the service details have not loaded yet, for example on a slow network or after a failed request. The tap should do nothing until the data is there, rather than crash.

The `linear_map` click handler, bound to `R.id.linear_map`, already returns early when the latitude or longitude is null. That check itself calls `servicesResponse.getLatitude()`, though, and `servicesResponse` is probably only set once the details request succeeds. If the user taps the map row before then, or the request fails, the field is null and the handler throws a NullPointerException. Only after the guard passes does it build a geo URI with a "?q=" query and zoom 16.

The simplest fix is to add a null check on `servicesResponse` itself at the start of the existing guard. Short-circuit evaluation means the getters are never reached on a null object. Hiding or disabling the row until the data loads would also work, but it would touch the layout and the load callbacks. The early return already expresses "nothing to show yet", so it is the right place. A test should tap the row with `servicesResponse` null and with null coordinates and expect no crash and no intent, and it should confirm a geo intent still fires once valid coordinates are present.